The last-sport card on the home screen is out of step with the classes it uses. Its calls for the sport-type icon, for adding and removing the map fragment, and for handing a movement to the map view do not match the names those collaborators expose. Two of them, `k()` and `i()` on the fragment transaction, are unclear. The card should build again and behave as before: show the right icon, add or replace the map on first bind, update it in place after that, and tear it down cleanly.

Right now the card binds a movement by setting its icon through `SportTypeHelper.getIconResId`. It then creates a map through `MapTypeFactory.create(false)`, feeds it with `setSportData`, and adds or replaces it under `R.id.parent_map` with the tag "map". On a later bind it calls `updateSportData` on the existing map. The fragment transactions end in `ft.k()` when removing and `ft.i()` when adding or replacing. I can't tell from those names what they are supposed to mean. The same kind of mismatch runs through the other screens in this round, such as the device settings activity and the summary activity. So I'm treating this as bringing call sites into line with the APIs as they now stand, not as a behaviour change.

The icon lookup becomes `iconResId`. The map calls become `showMovement` for a fresh map and `updateData` for an existing one. I'm choosing the commit flavours on purpose. The removal path uses `commitNow()`, so the old fragment is gone at once and a following bind doesn't find a stale "map" fragment. The add and replace paths use a plain `commit()`, which is what normal fragment insertion needs. I'll leave the null-sport-type handling and the tag bookkeeping on the container alone. I still need to check that the map interface really declares `showMovement` and `updateData` with these argument types.

A test should bind the card once and check that the map is created and shown through `showMovement`. It should bind again with the map present and check that `updateData` is called. It should also cover the removal path and check that the fragment is detached before any re-add. At the least, the module has to compile.